Our list-valued state (graph data, rows, template parts, home row payloads and similar) is typed with our own TypedList wrapper. This doesn't interoperate with the standard immutable collections Compose understands for stability. We want these places typed as kotlinx immutable lists throughout so values flow without conversion.

In ProgressSeekContent the composable body reads ctx.graphData into a local typed as TypedList. It then uses that local, along with the timeline state, to decide the seek bar height, which is NaN without data and scales with the styling otherwise. The same TypedList type shows up in field declarations, constructor parameters, casts inside lambda dispatchers, and helpers like buildNotInClause and hashOf. Switching the type in one spot alone would break the others: a producer would hand out an ImmutableList while a consumer still casts to TypedList. So the rename has to cover every declaration and cast together.

I'm using kotlinx.collections.immutable.ImmutableList directly instead of making TypedList extend it. That way there is one list type, and Compose can treat it as stable. Here it is only the local's declared type. The field on ctx probably needs the same change for the assignment to compile, and that still needs a check. Raw casts in the Java lambdas will now fail at runtime if a caller still passes a TypedList, so every producer has to construct ImmutableList instances. ColorListFactory.EMPTY is one to check. A test should confirm that the seek height is still NaN for missing data and still scales, for example 48 at sizeScale 1.5.